The data-binding classes take their binding component as `androidx.databinding.g_2`, a name that is unclear and does not say what it is. Constructors should declare it by its meaningful type, `DataBindingComponent`, the same way across all binding classes, so readers and callers know what to pass.

In StoryContainerItemBinding, both the public two-argument constructor and the private three-argument one take a fully qualified `androidx.databinding.g_2` as the binding component. They pass it to `a(...)` and to the superclass constructor. Many sibling bindings use the same type, including TopicPlayTextBinding, StoryItemBinding, TopicFragmentBindingImpl and OptionItemBindingImpl, and some of them import `g_2` rather than qualifying it inline. I will change the parameter type to `androidx.databinding.DataBindingComponent` and keep the fully qualified form that this file already uses. Everything else stays as it is, including the count of 15 passed to `a`, the bindings array indexing and the comments.

A local rename would not be enough: every constructor that forwards the component has to agree with the signatures of `a` and of the superclass. So the same rename goes across all the binding classes together, and any `g_2` imports become `DataBindingComponent`. I still need to check that `a` and the base class constructors declare the new type, and that no `g_2` reference is left. The main proof is that the project compiles. A test that inflates a StoryContainerItemBinding would confirm the views are still bound correctly.